The lift detail list adapter no longer lines up with the rest of the app. The value model types (Dictionary, DictionaryList, NumberValue) now live in one shared data package, and the two-text row holder has a different name. Other screens have already moved to the shared package. This adapter should use the same types so it compiles and renders lift status rows as before.

Today DetailListAdapter imports Dictionary, DictionaryList and NumberValue from app.values. The other row holders imported the same classes from plist, and they are now moving to data, so this adapter's imports have to follow. In getView it creates and recycles a TextPairHolder, fills primaryView and secondaryView from textLabel and textDetail, stores it as the view's tag, and casts the tag back when a view is reused. That holder type is being renamed StateHolder in com.welriria.apis. I'm keeping the same fields and the same tag-based recycling, so the row binding logic stays as it is.

The one edge case is mixing types. Every setTag and getTag cast in this adapter has to use the same holder class. Otherwise a reused row throws a ClassCastException. I'll change both the constructor and the cast together. I'll also check that no other adapter still tags rows in listrow_lift_detail with the old holder. A test should bind the status key, scroll so convertView gets reused, and confirm the label and detail text still show up.